The Find People tests have two gaps. Their search step only waits for the results area to exist, so a second search in the same screen can pass against the previous results. Nothing checks that two people with the same name, shown as identical entries, each open their own profile. I want repeat searches to wait for fresh results and that duplicate-name case covered.

The search helper in PeopleTest types the name, presses Search, and waits until the form has four components. After one search, the form already has four, so a second search returns at once and the assertion reads whatever list is still on screen. To fix this, I note the component at index 3 before typing, if there is one. Then I wait until the count is four and that slot holds a different object. I compare references rather than text because the new list can look the same as the old one. To exercise this, j7_a first searches "nobody" and then "bob st". That way the Bob Stone result must come from a real second search.

For the duplicate case, I create two peers both named "Cy Moss" and give them bios "first" and "second" through m_editprofile.php. Both should be listed as "Cy Moss / Born 1980". View Profile on the list should open "Cy Moss Profile", and its text should contain "\nfirst". The app should probably pick the entry by person, not by the shown label. I still need to look at how the profile screen resolves the selection. If it matches by display string, this test should expose that. The test ends with Back and waits for Home, like the others.